The camera controller keeps its controls overlay in a field called `waxCameraControlsView`. The field holds a `WixCameraControlsView`, and the sibling fields use the "wix" prefix (`wixCapturedMediaPreviewView`). So "wax" looks like a typo. It makes the field harder to find by search and reads like a different component. I want the field to be named after the class it holds, consistent with the rest of the controller, so the code reads and greps cleanly. Behavior must stay exactly the same. This is a naming cleanup only.

In `CameraController` three views are private fields: `cameraView`, `wixCapturedMediaPreviewView` and `waxCameraControlsView`. The last one is built from `WixCameraControlsView(context, startsAsPicture, isRecordingEnabled)`. The "wax" prefix doesn't match its type or its neighbour, so it is almost certainly a slip of the keyboard. Anyone searching for "wixCameraControls" to find where the controls are driven misses this field completely. That matters here because the controller calls into the controls from many places: initialization, session changes, detach, and the camera listener callbacks.

The fix is a rename of the field to `wixCameraControlsView` and every use of it. I could instead rename to a shorter `controlsView`. But the other field keeps the `wix` prefix, and matching the class name is the least surprising choice. The field is private, so no other file can reference it, and nothing outside this class has to change. Kotlin's private visibility lets me be confident about that scope.

The uses to update are these. `initCameraControlsView` adds the view and sets callbacks. `changeCameraSession` calls `updateCameraControlsForSession(cameraView.sessionType)`. `onDetachedFromWindow` calls `makeClickOnRecordBtn` while capturing video. The inner `CameraControllerListener` calls `toggleCameraControls` in `onCameraClosed` and `onCameraOpened`, and `enableDoneRetakeButton` in `showMediaFilePreview`. The inner class reaches the outer private field implicitly. So the rename has to cover those bodies too, or the build breaks. The compiler will flag any use I miss, which is the main safety net for a rename like this. The logic stays as is: the torch check `options?.supports(Flash.TORCH) == true`, and the order of calls in detach.

Since nothing observable changes, a new test is not strictly needed. Any existing tests around the controller should still pass unchanged. If I add anything, it should confirm that opening the camera still enables the controls with flash set from torch support, and that closing disables them. That confirms the listener is still wired to the same controls instance.